Several activities (edit name, settings, feedback, feedback detail) keep their `UserApi` instance in a field called `presenter`, though it is a plain API client and not a presenter. The misleading name confuses readers. The field should be named for what it holds, consistently across these screens.

Right now `EditNameActivity` declares `public UserApi presenter`, creates it in `initData` with `new UserApi()`, and calls `presenter.updateName(...)` with a `TypedCallback<UserInfo>`. Nothing about it is presenter-like. It is the API client that makes the request, and the callback handles loading state. The name probably survives from an earlier architecture, and it suggests an MVP layer that doesn't exist. I'm renaming the field to `userApi`, which matches its type. I'm not introducing a real presenter, because that would be a redesign rather than a cleanup of the confusing name.

The same misnaming shows up in `SettingActivity` (`updateAvatar`, `cancelAccount`), `FeedBackActivity` (`createSuggestion`) and `FeedBackDetailActivity` (`loadSuggestions`, field-initialized), so I rename the field in all of them for consistency. The field is public, so I still need to check whether anything outside these classes refers to `presenter`. Behavior shouldn't change. A quick check that saving a name still calls `updateName` and hides loading on completion is enough, and compilation catches any reference I miss.